When three or more step events cover exactly the same time span, the step totals written to Google Fit come out wrong. Only pairs of overlapping events merge correctly. All duplicates for an interval should fold into one entry whose count is the sum, so no steps are lost or double counted.

The consumer compares every pair of initial events in a nested loop, skipping heart rate because it is point data. When two events overlap, one of them gets `flag` set, which marks it as absorbed. The inner loop already skips an `index2Event` that is flagged. The outer loop does not: a flagged `index1Event` is still taken as the base and merged into later events. The inner loop also keeps going after `index1Event` itself becomes flagged partway through. With three events over the same interval, an already absorbed event probably gets merged again, so its steps are counted twice or attributed wrongly.

The smallest fix follows the check the inner loop already does. The outer loop should skip a flagged `index1Event`, and the inner loop should stop once `index1Event` is flagged. I don't want to restructure the merge into grouping by interval, because the existing pairwise logic is correct for two events. The test should add three WALK events at 70–80 with 20, 30 and 50 steps and expect a single "100 70-80" entry. The existing expectations must stay the same, including the zero-step event at 50–60 not appearing.